Rounding in the currency code is written as bare numbers such as divide(x, 4). That 4 reads like four decimal places, but it is a rounding mode. The intent needs to be readable at a glance, and the arithmetic results must stay exactly as they are today.

In the purchase payment code, the exchange gain or loss (plonex) for each ledger line is found by dividing allocated by the line's conversion rate, then subtracting allocated divided by the current exchRate. Both divisions call divide(divisor, 4). The two-argument overload takes a rounding mode, not a scale, so the result keeps the scale of allocated and rounds with mode 4, which is ROUND_HALF_UP. A reader can easily take the 4 for four decimal places. The surrounding comment already says the result keeps allocated's scale. The bare number does not.

I replace the literal with BigDecimal.ROUND_HALF_UP. The value is the same, so behaviour does not change. I do not switch to RoundingMode.HALF_UP, and I do not give an explicit scale, because either would be a larger change than renaming. I also do not pass a scale of 4, because that would alter results. The same bare literal appears in the allocation, calculator and CurrencyCalc code, so I change those sites too, and I tidy up FlowLayout and Font constants that have the same problem. A test should pin down the worked example: 100.00 at a line rate of 1.25 against 1.10 gives -10.91, at scale 2.